The love project detail screen no longer lines up with the shared view contract and the task center's launch entry point, so it fails to build. It should return the Rx composite disposable type the contract expects and open the task center through its current entry point.

Right now getDisposable() in LoveProjectDetailNewActivity declares its return type as io.reactivex.b.b, a name whose meaning is unclear. The method simply hands back getRxDisposable(). The other views implementing the same kind of contract, such as MyOlaBeansActivity, StarDetailActivity and the welfare fragments, are moving to io.reactivex.disposables.CompositeDisposable. I'll declare that same type here so the override matches. I should still check that getRxDisposable() really returns a CompositeDisposable; otherwise the override won't compile.

The task center is reached two ways: directly when the user is logged in, and through openTaskCenter(), which LaunchChecker.check calls back into. Both currently call TaskCenterListActivity.start(this). The login launcher now uses TaskCenterListActivity.startActivity(context), so I'll switch both calls here to that name. The login branches stay as they are. A build of this screen, plus a manual tap on the task center entry both logged in and logged out, should confirm that navigation still works.